The image picking helper does not build against the public AndroidX API. It calls a permission helper and a fragment context accessor through short names (`d_2.a`, `activity.D()`) whose meaning is unclear and which probably do not exist in the support library we compile against. Gallery and camera entry points need to check runtime permissions through the standard AndroidX calls. Cropping launched from a fragment must still write its output into the cache directory and send the result back to that fragment under the usual crop request code. Nothing that callers use should change.

Today `gallery` and `camera` check permissions on Android M and later by calling `d_2.a(activity, permission)` from an import under `androidx.core.content`. If the result is not `PERMISSION_GRANTED`, they go on to `ActivityCompat.requestPermissions`. The fragment overload of `uCrop` builds its output file from `activity.D().getCacheDir()` and starts cropping with `uCrop.start(activity.D(), activity, PHOTO_REQUEST_UCROP)`. I can't tell what `d_2` and `D()` are meant to be. They probably don't resolve, which breaks compilation of this class and of anything that builds on it, such as the new `ImageCropper` subclass. The intent is clear, though: check self permission, and get the fragment's context.

I'll use `ContextCompat.checkSelfPermission` in both permission checks and leave the grant comparison and request codes as they are. In the fragment `uCrop`, I'll take the cache directory from `activity.getContext()`. For the launch, I'll call `activity.startActivityForResult(uCrop.getIntent(activity.getContext()), PHOTO_REQUEST_UCROP)` directly and drop the three-argument `start`. I want to rely only on UCrop's intent builder, not on whichever Fragment type that `start` overload expects. The result still arrives in the fragment's `onActivityResult`, the same as before. The aspect ratio and options setup stays untouched.

One edge case remains: `getContext()` returns null when the fragment is detached. The code dereferences it with no check, so callers must only invoke this while the fragment is attached. A test should cover three things. First, a denied permission triggers a request with `PERMISSION_STORAGE` or `PERMISSION_CAMERA`. Second, a granted permission proceeds. Third, the fragment path starts an activity for result with `PHOTO_REQUEST_UCROP` and an output URI in the cache directory. Other callers of these static methods still need a look to confirm their signatures are unchanged.